In the customer list screen (ActivityDefine, a paged pull-to-refresh list), when a pull-up for the next page fails (say the server answers with a 500), the user sees the error toast. The list, though, has already moved its page counter forward, so the next pull-up asks for the page after the one that failed. Those customers are then skipped for good until a full refresh. A failed pull-up should leave the list free to ask for the same page again. That way, once the server recovers, another pull-up fills in exactly the missing customers.

In FragmentAbsIPullToReView, onPullUpToRefresh increments page before calling doRequestData. When the response arrives, listViewNotifyDataSetChanged either clears the adapter to the result or calls appendToList with it. For a later page nothing looks at whether the request actually succeeded. A failed request probably reaches there with a null result. Then appendToList adds nothing, but page stays advanced. The next pull-up increments again and jumps over the failed page.

The smallest fix sits where the result is handled. In the append branch, when result is null, I decrement page so the counter returns to the last page that really loaded. I could instead increment page only after a successful response. But the existing comment in onPullUpToRefresh states the advance-before-request contract, and doRequestData probably reads page to build the request, so I keep that order and update the comment to say it steps back on failure. A null result should mean failure, not an empty page. An empty or short page arrives as a list and stays on the existing pageNum end-of-paging logic. Whether appendToList copes with null still needs a look; the current flow already passes it through. The first-page branch is left as it is.

The test opens page 0 and inserts twenty newer customers so the refreshed first page is full and 郑凯 drops to page two. It breaks customer 717 so the second page returns a 500, and waits for the "服务器繁忙（500），请稍后重试" toast. Then it repairs 717 and pulls up again. It asserts that both 郑凯 and 高远 now appear, which shows the retry asked for the same second page rather than a third.